The HP value of an extra attack (the mace fist, the wind sword) currently acts as a cap on how many foes a strike reaches: at grade 0 the fist hits only the single nearest foe, and the wind sword hits only the nearest one. That is the wrong meaning. HP is meant to be the number of times each foe in reach is struck, so a grade-3 fist or wind sword should hit every foe in front twice. Ordinary strikes should keep hitting every foe in reach exactly once. Without this fix, upgrades to these extras don't do what players expect.

Right now HitFoes(p_fAtk, p_fDist, p_iCnt) takes FoesInFront, sorts the list by horizontal distance from m_vPos, trims it to p_iCnt entries, and applies AddDamage once to each foe left. The two-argument overload and SwordHit(p_fAtk) pass 1000, which in practice means "everyone in front." So when the callers pass an extra's HP (GetMaceFistHP, GetSwordWindHP), they are choosing how many nearest foes get hit. The parameter means the wrong thing.

I'll change what the third argument means instead of adding a second method. Every foe from FoesInFront is kept, and each one gets AddDamage p_iHits times. That makes the sort and the trim pointless, so both go. The defaults change from 1000 to 1, so a plain call still hits every foe once. Getting a default wrong would be costly: if it stayed at 1000, a normal swing would land 1000 times. SwordHit's parameter gets the same rename and default. Its damage scaling (aura, transform, critical) is worked out once before HitFoes, so every repeat of one strike uses the same multiplied value, including the same critical roll, and does not roll again per hit. That seems right for "one strike, several blows." I'm applying AddDamage in a loop instead of multiplying the attack. That keeps any per-hit side effects inside AddDamage, and it is probably what the HP count intends.

Several edge cases. A p_iHits of 0 or less means no damage, but the foes in reach are still returned. Callers that use that returned list for follow-up effects now get every foe in front, not the nearest few. Any caller that passed a count for some other purpose needs checking, because 1000 would now mean 1000 hits.

The tests should pin down the new behaviour. The mace fist at grade 3 has HP 2, and two foes in reach should each lose exactly 2 × GetMaceFistAtk(0) and end at equal HP. The wind sword at grade 3 should take 2 × its attack × the aura multiplier × the critical multiplier off a foe. The existing assertions that only the nearest foe is hit have to go.